The coverage KPI collector keeps the session start time in a field named `startTime4`. The trailing digit means nothing, and readers are left wondering whether other start-time variants exist. The same stray numeric suffix shows up elsewhere, for example in `registerCallback2` and `checkBatteryStatusChanged2`. The field should have a plain, descriptive name so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In `CoverageKpiCollector`, `runStep` stores `creationTime` into the private field `startTime4`, alongside `kpiCount` and `currentMode`. That field is read in two places later in the class. One is the single-SIM branch, where a copy of the coverage KPI is filled for the slot from `simInfo`. The other is the loop over `simCardManager.getSimList()`, where each cloned KPI is passed to `fillStartKpi`. No other start-time field sits next to it, so the suffix "4" distinguishes nothing. It only makes the field look like one of several.

The fix is to rename the field to `startTime` and update the assignment and both `fillStartKpi` calls. I'm doing a plain rename rather than something like a local variable or passing `creationTime` through directly. The value is set in `runStep` and consumed later when the KPI is built, so it has to stay an instance field. Because the field is private, the rename stays within this class. I should still check that no inherited member or local variable in `BaseScenario` or in this class is already called `startTime`, so the new name shadows nothing. The same cleanup applies to the other suffixed names in the KPI provider host and battery monitor. Each of those is private and renamed along with its call sites, and one Javadoc comment refers to the method name and needs updating too.

No runtime behaviour changes, so a successful compile is the main check. If there is an existing test that the start time given to `runStep` reaches the filled KPI, it should still pass unchanged.